Uploading a book through the Wi-Fi transfer page fails when the browser sends the page's form without the page's script, for example a plain form submit or a client that never adds the md5 header. The server then has no identifier for the transfer. The received file never ends up as a proper book in the received list or on the shelf. Uploads without the header should be accepted, stored and completed like any other upload, so that a book sent to the page always arrives.

In the multipart handler, WifiServer takes the transfer's identifier from the md5 header (sMd5). It uses that value to open the file with newWifiFile, to append each data chunk with write, and to finish with onFailed or onComplete. When the header is missing, sMd5 is empty. The file is still created, but it is keyed on an empty id. Every later call is keyed on that same empty value. So a form posted without the script's header has no meaningful identity, and two such uploads would collide.

The fix is to fill in the identifier when the header is empty. I compute GeneralUtil.CalcMd5 over the stream name, which is already resolved from the header or from part.getFilename(). That gives a stable id for the book. I then need one id used everywhere. The data and end callbacks currently read sMd5 directly, so I capture the resolved value in a final local and use it in write, onFailed and onComplete, as well as in newWifiFile. Patching only the newWifiFile call would leave the callbacks writing under the empty key.

One edge case remains. Two header-less uploads with the same name map to the same digest. I accept that, since the name is what identifies the book here. How WifiSaverInstance treats an id that is not a real content hash probably needs a look.

The test should post the form through OkHttp without the md5 header, with a non-ASCII filename. It should then check that the book appears in WifiBookListActivity and lands on the shelf. That needs a signed-in account, so SdkScreens gains a signIn helper.